Extracting a single field's value from a SWIFT-style message returns the wrong text. The value for a tag runs on into the following tags instead of stopping where the next tag begins. A value that itself contains a colon can also be cut short or mis-read. When a value ends with a multi-character line break, leftover characters from the break remain. Values should end exactly where the next tag starts on a new line, including tags with a letter suffix such as 32A. Colons inside a value must be ignored. Line endings should be stripped cleanly, so callers get the real field content.

Right now the end of a value comes from nextTagIndex. That helper requires a second colon at exactly position 2, then checks that this colon and the character after it are digits, which a colon never is. Only if that passed would it return the second colon's index. In practice this never matches a real following tag, so it returns -1 and the value runs to the end of the message, minus the "-}" trailer. Even if it did match, the index it would return is relative to the text it was given, which is probably the message from tagStart onward. The caller uses it as an absolute position and always subtracts 2, which is only right for the end-of-message case. Finally, the trailing-newline trim drops a single character even when the value ends with MERIDIAN_NEW_LINE. That constant is probably longer than one character.

I'm rewriting nextTagIndex to walk colon pairs. It returns the first colon that opens a ":NN:" or ":NNa:" tag at the start of a line, meaning the colon comes right after NEW_LINE_CONSTANT or MERIDIAN_NEW_LINE. The line-start requirement is what lets colons inside a value pass unnoticed. Checking only for digits would misfire on things like times or account references. For a colon at index 0 or 1 a startsWith offset can be negative, and startsWith just returns false there, so no bounds issue arises. On the caller side, a found index gets tagStart added, and the "- 2" for the trailer moves into the not-found case only. The trim removes the full MERIDIAN_NEW_LINE length when that is the ending. That leaves the line break before the next tag out of the returned value.

Tests should cover several cases. A middle tag should stop before the next line's tag. A value containing a colon, such as a time, should stay whole. The next tag should be recognised with a letter suffix. The last tag should run up to "-}". A value ending in each kind of newline should come back without stray characters.